The widget providers' updateWidget overrides use meaningless parameter names such as flag1, loading and first, and they call a state object "setting". This makes it hard to tell what each argument means when reading or changing rendering code. The names should say what each parameter holds, and behaviour should stay the same.

In WMReminderCardAppWidgetProvider, updateWidget takes a CardWidgetState under the name setting. It then reads setting.setting, setting.reminder and setting.bitmap, which looks confusing. The first boolean is named flag1, and the KDoc says flag1 and options are unused. The small reminder provider has the same pattern. The Java calendar providers call the two booleans loading and first. I will rename the state parameter to state. The booleans become updateList and editMode, which I believe describe what the base helper passes. The KDoc gets updated to refer to updateList. All the providers get updateList for the first boolean so they read consistently.

This is a rename only. pushWidgetUpdate still receives the same values in the same order, and showButtons is untouched. The one risk is named-argument call sites in Kotlin, which would break at compile time. I'll grep for them. The parameter meanings should probably also be checked against the abstract declaration in the shared helper. No behavioural test is needed beyond confirming that the build still compiles and the widgets render as before.